Three things around the place sheet after a search are wrong today. The sheet's middle stop is not where the portrait layout says it should be. A route asked for from the sheet can start where the car was at an earlier request, not where it is now. Once guidance to a searched place is running, the on-drive menu button has to open to a real finger touch, and no test checks that. Also, at the sheet's top stop, a drag on its content should scroll that content and leave the sheet expanded. All of this needs tests.

The place sheet's behaviour is made from the sheet view and set to collapsed. After that, only the callback is wired. The anchor offset for the current orientation is set in onConfigurationChanged, and that probably runs only when the configuration actually changes. So a freshly made sheet anchors at whatever offset the behaviour starts with. The present test works around this by dragging a third of the sheet's height and calling the result anchored, which hides where the stop really is. I will call onConfigurationChanged right after the behaviour is created, so the portrait offset applies from the start. Fixing the offset where it is computed is better than adding another place that works it out.

In the test, a small drag of 50 pixels upward should land on STATE_ANCHORED. The sheet's translationY should then equal the PortraitPlaceSearchBottomSheetAnchorOffset dimension exactly. After the photos open the full-screen viewer as before, I drag the sheet by its remaining translation to reach the top stop and expect STATE_EXPANDED. A further drag of 200 on place_bottom_sheet_nestedscrollview should leave the sheet expanded and give the content a positive scrollY. That pins down that the nested content takes the finger once the sheet is up, instead of the sheet moving back down.

For the route start, the route-button handlers in PlaceBottomSheetManager set mStart to the car's location only inside one branch. In the other branch nothing touches mStart, so it keeps whatever an earlier request left there. I will add a small helper that runs in that else path. It sets the start from GoogleMapClient.getLocation() and returns early in two cases: when the location is null, and when mInvokeID starts with "Card". The first avoids a crash before any fix arrives. The second keeps a start the user picked on the route card, which would be wrong to overwrite. The same else goes into both handlers that carry the duplicated start code.

The test for this searches for a place, picks it, returns to the map, waits for the "Blue Cafe" title and presses the route button. The start should be the fix at 37.5665, 126.978. I then close the card with exit_start_dest_card and move the car to 37.5702, 126.983. A second request should start at the new fix, not at the kept one. Since both requests go through the same steps, a private helper that returns mStart's LatLng keeps the two tests short.

For guidance, performClick skips the window's touch dispatch. It would pass even if another view over the button swallowed the touch. So the new test uses the harness tap, which sends a down and an up through the decor view at the button's centre. The test serves directions, gives a fix through the receiver's sentence, and starts from the sheet. It presses go on the first route card, waits for GUIDE_DRIVING_MODE, lets the tip appear and dismisses it with OK_button. Then it taps navi_info_menu_button and expects on_drive_menu_container to be visible.

One edge case: the anchor check compares the dimension against translationY with zero tolerance. That only holds if the drag settles fully before the assertion, so the existing drag helper's idling probably matters here. Reusing RouteTest's directionsResponse, fix and routeList keeps this test matched to the route tests rather than a second copy of fixtures.